Copying a `PlaceData` to change its name, subtitle, position, altitude, zone or selection should never touch its identity, camera settings (zoom, bearing, tilt) or its auto-zone and auto-location flags. Today the copy helper exposes and rebuilds every field, so a caller can silently reset them.

The `PlaceData.copy` extension currently takes all twelve fields with defaults from `this` and rebuilds the object through the `PlaceData(...)` factory in constructor order. That duplicates the field list and lets callers override `id`, `zoom`, `bearing`, `tilt`, `isAutoZone` and `isAutoLocation`. Callers such as the location source's emit only set `name` and `subName` from an address. I want the extension to take just `name`, `subName`, `latLng`, `altitude`, `zone` and `isSelected`. It should delegate to the class's own static `PlaceData.copy` with a mask that keeps the other fields, so all copying goes through one path. Keeping the wide signature would leave the factory-order duplication and the chance of overwriting those fields.

Any caller that passes `id`, `zoom` or the other dropped names will stop compiling, so every call site still needs a look. The address-line formatting callers move to the new title and subtitle helpers at the same time. I also need to confirm how the static copy treats an explicit null `name` or `subName`. A test should check that `id`, camera values and both auto flags survive a copy while the given fields change.